The selection screen's code has small bits of noise: the list adapter casts each name to CharSequence before setting it as a row's text, and the summary label is built in a throwaway local variable, with trailing whitespace on that line. Tidy both so the code reads cleanly, without changing behaviour.

In the adapter's row setup, `result.setText((CharSequence) activity.names.get(position))` casts the element. The cast is probably left over from a time when `names` was a raw or loosely typed collection. If `names` is declared with a String element type, `setText` takes it directly and the cast only adds clutter. I still need to confirm that declaration, because without the cast the call has to resolve to the `CharSequence` overload and not some other one. In the refresh method, `summaryText` is assigned from `String.format(summaryFormat, selectedIds.size(), names.size())` and used only once, on the next line, so I can pass the format call straight to `summaryText_.setText`. That also removes the trailing space.

Behaviour should be unchanged. Each row still shows the same name, and the summary still shows the selected count and the total. The listener reset, the checked state, the toggle caption and `notifyDataSetChanged` stay as they are. No other code depends on the local. A test, if I write one, would check that the summary text and the row labels match what the screen shows now.